The legacy-to-business preference migration in AppManager still reads the login user, password, account and cookies through `PreferenceStore`. The other migrations now read through `AppPreferences`. Migrated values should come from the same preference source the rest of the app uses, so upgrades carry over the real stored data.

Right now AppManager copies three values into "business.common.pref". It takes "login.user" from the user prefs, and "user.password" and "user.account" from the common prefs, with missing keys written as empty strings. It also copies every cookie entry, unchanged, into "business.common.cookie.pref". All of these reads go through `PreferenceStore.getInstance()`. Meanwhile, EssayGuidePreferences, TikuPrefMigration and KePrefMigration read through `AppPreferences.getInstance()`, and UniApplication no longer imports `PreferenceStore`. If AppManager stays on the old accessor, it probably reads from a different or stale backing store, or it won't build.

I'll switch each read to `AppPreferences` and keep everything else as it is. That covers which sub-store each key comes from (user versus common), the "" defaults, and the cookie loop. Replacing the accessor is enough; there is no reason to restructure the migration.

I should still check the rest of the project for other `PreferenceStore` callers. A test should confirm three things: values stored via `AppPreferences` land in the business partitions, absent keys come out as empty strings, and all cookie entries are copied with their values.